The timestamp validator misjudges several values. A truncated timestamp such as "2024-01" is accepted even when partial input is not allowed. Whether hour 24 is accepted depends on the current clock time rather than on the minutes, seconds and microseconds that were typed. The text length is also taken before the value is trimmed. Incomplete values should be rejected unless partial entry is on. Hour 24 should be accepted only for 24.00.00.000000, and otherwise reported as out of range with 23 as the suggested fix.

Right now `lenText` is read from `sText` before `SmartUtil.trimText` runs, so any later use of it works from the untrimmed length. I'll read it after the trim. In the format loop, when `vparts.size() <= c` the loop breaks and `oksofar` stays as it was, so a prefix passes whatever the `partial` flag (constraint flag 6) says. The fix is to clear `oksofar` in that branch when `partial` is false and still break. A partial prefix keeps passing.

The hour check is the subtle part. When the hour field is parsed, `minutePart`, `secondPart` and `microPart` have not been read from the value yet. The existing comment says they still hold the current clock values, so the test `minutePart + secondPart + microPart == 0` compares against the time of day. Checking later fields at that point can't work. So at parse time I'll let the maximum rise to 24 only when the hour is 24, which keeps 25 and above rejected with -786. After the token loop, once every field has been read, I'll check again. If the hour is 24 and any later part is nonzero, I set `hourFix` to "23" and add -786 with "23" and the hour as substitutions. I still need to look at how those part variables start out. A partial value that ends at the hour might leave clock values in them and trip the new check.

Tests should pin down these cases: a full timestamp passes, and 24.00.00.000000 passes. Hour 24 with nonzero minutes or micros raises -786 naming 23. A short prefix fails without `partial` and passes with it. Padded input should validate the same as the trimmed text.